The field that holds the stored "PROMT" count is called `prot` in several activities, though the preference key is "PROMT". The name reads like a typo and hides what the field holds. It should match the key in every activity that uses it.

In this activity, `onCreate` opens the "guanka" preferences and reads "PROMT" into a private int named `prot`, with 0 as the default. The same name shows up in the Boxing, Touch, Fire and Crash activities. Crash is the one that increments the value and writes it back to "PROMT" when the user leaves with Back. The name `prot` looks like a garbled form of the key, so anyone searching for uses of PROMT will miss these fields. I'll rename the field to `promt` so it follows the key. I'm keeping the key string itself as it is, because changing "PROMT" would orphan counts that users already have saved.

The rename has to cover every activity that declares the field, plus the comments that mention it, so the name stays the same across the codebase. Behaviour doesn't change. Each activity still reads from the same preferences file it reads from today, "daguanka" for Boxing and "guanka" for the rest. Here I only rename the declaration, the assignment and the comment. Any other reference to `prot` in these classes still needs a look, and a compile will catch any I miss. A test only needs to confirm that the stored PROMT value is still read and, in Crash, still incremented as before.